The abstract image-button layout crashes or shows nothing when a subclass is inflated from XML. Its content is inflated before the subclass has supplied the layout and view ids. Subclasses should be able to set those ids in their constructors and get a working button.

Today `root` is a field initializer that inflates `layoutId`. The comment says that is fine because it runs after `super()`, but it also runs before the subclass constructor body. That body is where subclasses assign `layoutId`, `textViewId` and the other protected ids. So the inflate sees the default value 0. The lookups in the constructor body then use ids that are also still 0, so they find nothing.

I'll keep the constructor to just `super(context, attrs)`. I'll move the inflation and the rest of the setup into `onFinishInflate`, which runs after the whole constructor chain. I prefer this to abstract getters for the ids because the subclasses keep setting the protected fields and nothing else has to change. One edge case is a button created in code rather than XML, where `onFinishInflate` is never called and `root` stays null. Since the only constructor takes an `AttributeSet`, XML use is probably the intended path, but I should check for programmatic construction. A test should inflate a concrete subclass from XML and check that the label and image view are found and attached.